Opening a second private chat while the first is still around makes the first screen send its messages to the wrong person. Chat state such as the peer id, language and user id is shared by every chat screen. Each chat screen should keep its own peer and session details, so that a message goes to the user it was typed to.

Today the send path in applySendMessage builds connectionId and OtherUserId from ChatPrivateActivity.hisid, and the login link reads ChatPrivateActivity.getlangue. Those look like companion-level statics, so opening a chat with c overwrites hisid for the chat still open with b. The same pattern shows up in the media send, the profile, block and myprofile handlers, and the reload logic that compares against sommelu and finalid. I want these values to be instance fields on the activity, so the extension functions just read hisid, getlangue, username, iduser, uid, ulotr, sommelu and finalid through the receiver. I'd rather do that than reset the statics on resume, which would still break whenever two screens coexist.

Every reference across the extension files has to change together, and the declarations in the activity need moving out of the companion. I still need to check any other callers that reach them statically. The test should open a chat with b, then one with c, type in the first, and check that b's socket receives the chat_message.